Cart rows loaded from the server don't behave like products elsewhere. Their in-stock state isn't reflected where the screens look for it, and their quantity doesn't drive the row's count. So "+" and "-" in the cart don't raise, lower or remove rows as expected.

Today the cart parser stores the InStock flag with setAvailable. It stores Quantity with setQuantity only, parsing it from getString with Integer.parseInt. The listing, details and add/update response parsers are all moving InStock to setSelected, so the shared views probably read the selected flag as the stock state. Cart products need to match, or a cart row and a listing row for the same item would disagree. For quantity, the cart row and its "+"/"-" handling probably read position rather than quantity. I'll mirror the parsed quantity into setPosition right after setQuantity instead of reworking those consumers.

Edge cases stay as they are. A missing InStock or Quantity leaves the defaults. A non-numeric Quantity still throws the unchecked exception that, per the comment, passes the JSONException handlers. I still need to check that nothing else relies on isAvailable or on position meaning a list index for cart items. A Robolectric test should add rows from a listing, open the cart, and pin down four things: "+" raises a row's count, "-" at one removes the row, the InStock state shows correctly, and emptying the cart leaves a $0.00 total.